In the message screen, text that runs only a little past its panel, such as the guide, cannot be scrolled. The up and down keys do nothing, so the last lines can never be read. Scrolling should work whenever the content is taller than the panel.

Both scroll branches in update, for Game.keys[2] (up) and Game.keys[8] (down), only set targetScrollY when -minScrollY > panelHeight. minScrollY is probably already the content height minus the panel height, as a negative number, because scrollY moves toward it when scrolling down. If so, the check compares the overflow against a whole second panel height. Text that overflows by less than a full panel gets no scrolling at all, even though the comments say it should scroll "only if content overflows the panel". I still need to confirm how minScrollY is computed.

The fix is to test overflow directly: scrolling is allowed whenever minScrollY < 0. Content that fits gives a minScrollY that is probably zero, so it stays fixed. Clamping of targetScrollY between minScrollY and the top should happen elsewhere in the screen, and I will check that. A test should open the guide, press DOWN, and expect scrollY to go below zero.